The HTML library never fetches anything. When it opens, it shows whatever folios are already in the local library, and signing in through its sign-in dialog does not change what it lists. The native library updates when it opens and again after a sign-in. The HTML library should behave the same way, and its pages should receive a fresh folio list once each update finishes, including the entitlements a sign-in brings. Without this, someone reviewing the HTML pages sees an empty or stale catalogue and never sees purchased issues.

Right now HtmlLibraryFragment only builds a WebView, turns on JavaScript, attaches a JsApiMediator under JsApiMediator.JS_NAME and loads AssetUtils.LIBRARY_ENTRY_URL. Nothing in it starts a library update, so the folio list the pages get through the library service comes only from what LibraryViewModel already holds. The fragment also ignores authentication. A successful sign-in from the dialog leaves the list as it was.

I'll have the fragment inject its own dependencies from the application graph in its constructor: LibraryModel, OperationFactory, BackgroundExecutor and AuthenticationProvider. In onStart it adds a handler to the authentication-changed signal and starts an update, and in onStop it removes that handler so a stopped fragment doesn't react. The handler starts an update only when the Boolean it receives is true. A sign-out is not an occasion for an update, and the operation that handles sign-out probably changes the library on its own. Only one update should run at a time, so I check getCurrentStateChangingOperation() for null first. That covers onStart firing while an update started earlier is still running. A DoubleStartException is logged under DpsLogCategory.OPERATIONS and not thrown, because a failed start shouldn't bring down the UI. I'm mirroring what the native library does in place of adding a shared helper, which keeps this change contained. It's worth a later look whether the two should share one.

The fragment change alone is not enough. An update brings entitlements that change folios in place, and LibraryViewModel's changed signal probably doesn't fire for that, so the pages would still show old data. LibraryApi therefore also needs LibraryModel injected through its constructor. It should listen to the model's changed signal and, once no state-changing operation is current, reuse its existing library-changed handler to push the list. Deregistering that listener should match whatever LibraryApi does for the view model's signal, and I still need to check its deactivate path.

The test should point the configuration at a stub server and replace the activity frame with a new HtmlLibraryFragment. It should first wait for a libraryService message containing the "summer" folio, which proves the update on open. Then it should sign in through the auth dialog as "reader" and wait for a second message that carries "entitlementType":"purchase". That proves the post-sign-in update reaches the pages.